Several helper and callback methods carry stray numeric suffixes: openGallery2, openCamera2, onError2, onDone2 and onError3. No unsuffixed versions exist, so the numbers mean nothing. They confuse readers and make new callers guess which variant is the real one. The methods should have plain names everywhere they are used.

In this presenter, the avatar picker calls PictureSelectorHelper.openGallery2 once the media permission is granted, with single-select on. It then uploads the first result's available path. The upload callback overrides QiniuUploader's onError2, which shows the message in a toast. openGallery2 and openCamera2 both just call start with a camera flag, and no unsuffixed siblings exist. The suffixes carry no meaning, and the same pattern shows up as onDone2 and onError3 in TextToSpeechUtils.SpeechCallback.

I am renaming these methods rather than adding unsuffixed aliases, because aliases would keep two names for one behaviour. A rename of an interface method breaks every implementer, so everything has to move together. That means the helper and interface declarations, the call inside QiniuUploader's error handler, and every caller and override: this presenter, the feedback, home, text-content and translation presenters, and probably other files too. Behaviour must not change. A clean compile is the main check, backed by a quick run of picking an image and triggering an upload failure.